The billing store provider no longer matches the billing feature it builds. BillingFeature is now declared as a StoreHandle over its own nested UiAction and State types and exposes state as a property. The State fields have been renamed, and the executor and billing manager expect different constructor argument names. The provider still uses the old intent and state types, old field names and a getState() method, so the billing module does not build. The provider needs to produce a working BillingFeature again, with the same initial disconnected state and automatic connection start.

Today the provider's StoreDelegate declares itself as both BillingFeature and a separate StoreHandle over BillingFeature.Intent and BillingFeature.State. It builds the initial State with purchase, connectionState, subscriptions and inApp. It queues an unqualified Command.StartConnection, overrides getState(), and has createExecutor pass coroutinesDispatchers and billingManager to BillingExecutor. None of this fits the current contract. BillingFeature already extends StoreHandle<BillingFeature.UiAction, BillingFeature.State, Unit>. GoogleBillingManager reads purchaseFlowStatus from store.states and activePurchases from store.state. The executor expects coroutinesDispatchersProvider and billingCoreManager.

I'll make the delegate implement only BillingFeature. Listing StoreHandle again with other type arguments is what conflicts, and BillingFeature already brings the handle in. The inner store becomes a StoreHandle<BillingFeature.UiAction, BillingFeature.State, Unit>. I'll qualify State, UiAction and Command through BillingFeature rather than rely on imports of the nested types, so the names resolve without ambiguity. The initial state keeps its meaning under the new field names: purchaseFlowStatus null, connectionStatus DISCONNECTED, and empty productDetails and activePurchases lists. The state override becomes a property getter forwarding to store.state. Labels, state subscription, accept and dispose still forward unchanged. The cast of billingCoreManager to GoogleBillingManager stays. It compiles here now that that class is no longer internal, but it still fails at runtime if some other BillingCore is injected. I should check whether anything passes a different implementation.

PurchaseStateReducer and the executor probably need the same renames, and I'll check them against the new State fields. A test should build the store through the provider and pin down several things. The first observed state is disconnected with empty lists. StartConnection runs from the bootstrapper without any UiAction. A UiAction passed to accept reaches the store. The states flow helper also sees updates through the delegate's subscribeStates.